When the time picker opens, a wheel's initial selection can look offset, so the preselected value is not centered under the divider lines. The wheels should open with the requested date and time sitting exactly in the center, whatever text size or line spacing is configured.

In the wheel setup inside TimePickerView, `setCurrentItem(current)` runs right after `setItems`. That is before text size, line spacing, items-visible count and the other options are applied. The comment I am adding says why this matters. The item height the wheel turns by comes from text size and line spacing, so setting the position before those are known probably computes the scroll offset against default metrics. When the later setters change the item height, the stored offset no longer lines up with an item.

The simplest fix is to move `setCurrentItem(current)` after the styling calls, just before the selection listener is attached, with a comment explaining the order. Recomputing the offset inside every metric setter would also work, but it touches the wheel class more broadly. I still need to check whether the wheel itself or other callers rely on this order. A test should set a large text size and line spacing, open with a specific date, and check that each wheel reports and centers that item. It should include hidden wheels and cyclic mode.